BlackListHolder no longer fits the shared holder and analytics APIs. The recycler base class now binds items through a different override, and profile opens from the block list should report the same "other profile" page-view event used elsewhere. Bring this holder in line so it compiles and reports correctly.

BlackListHolder overrides bindData(PostUser) to fill the avatar and the other fields on every recycle. When the avatar or name is clicked, it calls Navigator.openUserPage and records SensorsTracker.trackUserClick with the source "block_list". Sibling holders such as CommentHolder and NotificationFollowHolder now override onBindItem, so BaseRVHolder probably dispatches binding through that name. If so, an override still called bindData would either fail to compile or never be called, and the rows would stay blank or show stale data. I rename the override and leave the body as it is. The comment about rebinding every field still holds.

For tracking, the other holders now send trackPvOtherProfile with the same (context, id, source) arguments. I switch to that and keep "block_list" as the source so the data can still be split by entry point. The checkbox handling does not change. A test should check that binding a recycled holder replaces the earlier row's contents, and that tapping the avatar or the name fires the profile page-view event once with "block_list".